The unread-notification count for a sender is built through an unclear helper, `androidx.room.f_2`, and then wrapped in `CollectAdapter`. That is hard to read and easy to get wrong. The count should come from Room's normal observable-query flow, so it keeps updating as the `NotificationInfo` table changes.

Right now the count flow comes from passing `dao.database`, the `NotificationInfo` table array, the `NotificationQueryCallable` and a trailing null into `androidx.room.f_2`. The result is wrapped in `CollectAdapter`, and the collector then emits it with `emitAll`. Nothing in the name `f_2` says what it does, and the extra adapter layer is there only to turn whatever it returns into something `emitAll` accepts. Room already offers `CoroutinesRoom.createFlow`, which takes the database, an in-transaction flag, the observed tables and a callable, and returns a Flow directly. So I'll switch to that and drop the adapter.

I pass `false` for the in-transaction flag because this is a plain count read over a single table. The bound query with the package name, the table list and the callable stay exactly as they are, so the SQL and the invalidation tracking keep the same inputs. I still need to check whether `CollectAdapter` and the old helper have other callers before removing them. A test should confirm that inserting a `NotificationInfo` row for the package makes the flow emit an updated count.